CustomTypefaceSpan does its null checks on `ds` and `paint` through an unclearly named helper, `h_2.e`, in the `h6` package. Across the codebase these checks should go through the standard Kotlin runtime null-check routines instead, so that the code reads clearly and stays consistent.

Today `updateDrawState` and `updateMeasureState` each call `h_2.e` with the parameter name first and the object second. Then they set the span's typeface on the given `TextPaint`. The helper's name says nothing about what it does, and related code elsewhere uses another unclear helper (`h6.Intrinsics.b`) for the same kind of check. The clear, standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am swapping the import and calling it with the object first and the name second. Keeping the argument order right matters, and so does keeping the same name strings, "ds" and "paint", so error messages stay the same.

Only the check call changes. The typeface assignment and the class shape stay as they are. The same migration runs through other files too, such as the billing WebView client and the runnable that works on the main activity. The `h6` helpers probably need a look afterwards to see whether anything still uses them. A test should confirm that passing null to either method still throws, that the message names the right parameter, and that a valid paint ends up with the span's typeface.